The analytics device info class, along with callers in the banner, config-check and about screens, still calls helpers under old or unclear names. These include the config id getter, the geo-IP override preference getter and a terse URL builder method. The code no longer lines up with the renamed APIs. Align these calls with the current helper names so the module builds again and reads clearly, without changing the analytics parameters that get reported.

In the constructor, AnalyticsDeviceBasicInfo fills configId from SyncConfigService.getConfigId and geoipCountryOverride from EasterEggDialogFragment.geoIpCountryPref.get. When it merges parameters into a URL, it clears each key with removeAllEncodedQueryParameters and then re-adds non-null values through an opaque builder.b call. Those names no longer match the APIs they point at. SyncConfigService now exposes getConfigVersion, the preference holder has getValue, and the OkHttp builder method is addQueryParameter. My plan is to rename at each call site. I will not wrap the old names in shims, because other callers are moving to the new names anyway.

The semantics must stay exactly as they are. The config value still has spaces replaced with underscores. A null value must still only delete the parameter. The comparison in AnalyticsDeviceInfo's up-to-date check has to use the same getConfigVersion and getValue calls, or the cached instance will look stale on every call. The related call sites in Banner, CheckNewConfigService and AboutActivity move to their new names as well. A test should confirm that configId keeps its underscore replacement, that a null value removes the key, and that a non-null value replaces it.